Several helpers in this utility class crash or leak resources on ordinary failure paths. Resolving a Uri whose cursor column holds no file path throws instead of returning null. Copying a content Uri into the cache leaves the streams open when the copy fails, and probably never closes its cursor. The background image download keeps going after a malformed URL and then crashes, and it never releases its connection. These helpers should return null or log the error cleanly, and always release what they open.

In the first helper, the value read from the cursor column goes straight into new File(path). If the provider has nothing in that column, path is null and the File constructor throws a NullPointerException, even though returning null is already this method's normal "no file" result. A simple null check before building the File keeps that contract, and file stays null.

The copy-to-cache branch opens an InputStream and a FileOutputStream and closes them by hand only after FileUtils.copy returns. If the copy throws, the catch prints the stack trace and both streams stay open. Nesting try-with-resources fixes this: the input stream is the outer resource and the output stream is inside, once the cache File exists. Assigning file = cache only after the inner block keeps the rule from the comment that a failed copy leaves null. The cursor in this branch also looks like it is never closed, so I close it once the branch finishes. I still need to confirm it is not closed earlier along some path.

In the download thread, a MalformedURLException is caught, but execution falls through to myFileUrl.openConnection() with a null URL. Returning from run() in that catch is the smallest fix. I hoist the HttpURLConnection outside the try so a finally block can disconnect it, and I put the response stream in try-with-resources. Tests should check three things: a null column value gives null rather than an exception, a failing copy leaves file null with its streams closed, and a malformed URL ends the thread quietly.